In the audio zone/room selection screen, a highlighted row stays highlighted after it scrolls off and its view is reused. The recycled row keeps the light gray background, so rows that are not selected show up gray. Rows that have been highlighted also lose their original background from the layout, such as any ripple or press feedback. Separately, the controller spinner's selection listener can crash when the spinner reports a selection with no view attached. Recycled rows should look like fresh ones, and the spinner should not crash.

Today `setDefaultBackground` in `AudioItemViewHolder` calls `setBackgroundColor` on the row root. That overwrites whatever background drawable the row layout defined. Nothing ever puts it back. `resetViews` clears the play bars and the click listeners but leaves the background alone. When a ViewHolder that was tinted gray is rebound to a different item, it keeps the gray. Once a row has been tinted, it never gets its original drawable back.

My fix is to capture `binding.root.background` once, when the holder is built, while it still holds the layout's default. `resetViews` then restores that saved drawable before anything else, so every rebind starts clean. For the highlight I'll assign a new `ColorDrawable` instead of calling `setBackgroundColor`. `setBackgroundColor` may mutate the existing ColorDrawable in place. The saved reference could then point at an object that has already been tinted gray, and restoring it would change nothing. Building a separate drawable keeps the saved one untouched. The saved background may be null if the layout sets none. Assigning null back is fine.

The spinner's `onItemSelected` declares `view` as non-null `View`. AdapterView can pass null, for example when the selection changes before any child is laid out. Kotlin's null check then throws. The parameter becomes `View?`, and the presenter call doesn't use it. A test should scroll a gray row off screen and check that the recycled row has the default background. Another should check that a null view passed to the spinner listener does not crash.